In the video detail author area, tapping a UGC user or PGC media header should open that author's page through the detail navigator's current entry points. The calls here no longer line up with those entry points, and the tap must keep working while still passing the same tracking context.

Both click paths in VideoDetailUserFollowLayout are gated on isEnableProfile. They call DetailNavigator with the author id (ugcUser.user_id or pgcInfo.mediaId), itemModel.mItemId, "detail_video", 0, the group id as a string, and the category name. The category name falls back to "" when videoDetailContext is null. The calls go to openUserProfile and openMediaProfile. The navigator probably exposes these routes as openArticleWithLogs and openArticleWithExtras now, though the exact signatures still need a look. I only swap the method names. Every argument, the gate and the null fallback stay as they are, so the navigation and logging context do not change.

VideoDetailActionClickListener makes the same two calls and needs the same rename. I should search for any other callers of the old names. A test should check that with profiles enabled, each tap calls the right navigator method with these exact arguments, and that nothing is opened when profiles are disabled.